This Function1 dispatcher mixes our app's own lambdas (database queries, preference checks, regex building) with lambdas that only serve third-party libraries: Compose text and semantics helpers, snapshot id sets, and MaterialKolor DynamicScheme tone lookups. The mix makes the class hard to read and ties it to library types it doesn't need. Its fallback is also misleading: any unrecognised kind is silently cast to DynamicScheme. The class should cover only the app's own behaviour, and an unknown kind should fail loudly, with a message that says which kind was asked for.

The class n_2 switches on its constructor int c inside invoke. Several branches do app work: preparing statements on an SQLiteConnection, the check that returns true when wifi-only media is on or background media downloads are off, and building a Regex from a string. Other branches only touch library types. Kinds 0, 4 and 6 cast p1 to a Compose text type, a SnapshotIdSet or a font-related type, and return Unit. Kind 1 tests a nullable cast for null. Kinds 2 and 5 wrap a Long or a String in Compose helpers. Kind 3 applies a semantics setter. Kind 8 sets four flags on an aq.d_2. Kinds 21 to 28 read fields or tones from a DynamicScheme. The else branch returns DynamicScheme.h.

That else branch is the real trap. Kind 29, or any kind nobody defined, falls into it. A DynamicScheme then yields a plausible value with no error, and any other non-null input throws a bare ClassCastException that says nothing about the kind. Kinds 22 and 23 are also identical, which the existing comment admits. None of this is app behaviour, and it pulls DynamicScheme, Variant and SnapshotIdSet into a file that otherwise deals with our database and preferences.

I'll drop every library branch and leave only the app's own kinds. The new else will throw an IllegalArgumentException whose message names the kind and says it is a library lambda, pointing to n_2Library.kt. I could have kept a catch-all cast for backward compatibility, but that keeps the silent wrong answer. I could also have split the class in two with separate kind ranges, but the codebase has nothing like that for me to follow. A loud failure at invoke time is the honest contract. The other dispatchers being trimmed alongside this one, p_2, f_2 and r0_2, get the same treatment of library-only branches, so this stays consistent.

The main edge case is timing. The constructor still accepts any int, so a caller that builds n_2 with a removed kind only fails when the lambda actually runs. That may be late, for example inside a composition or a semantics block. Before this lands I need to search every construction site of n_2. Any site that passes 0 to 6, 8, or 21 and above has to be pointed at wherever those library lambdas now live, probably the n_2Library.kt file that the message names, which I still need to confirm exists and covers each removed kind. Kind 1 deserves care: it returned true for null, so a caller relying on that would now hit an exception rather than get a boolean.

The imports for SnapshotIdSet, DynamicScheme and Variant become unused and go away. The remaining branches, including the use-based statement handling and the rows they read, must stay byte-for-byte unchanged. I also need to check that none of the kept branches refers to a removed import.

Tests should pin the kept kinds to their current results, in particular the media preference check and the Regex kind. They should check that a removed kind such as 0 or 21, and an undefined one such as 29, throws IllegalArgumentException with a message that contains the kind number. They should confirm that constructing n_2 with any of these kinds still succeeds, so the failure is clearly tied to invoke. If the library lambdas are rehomed, a matching test there should keep their old results, including MONOCHROME giving 90.0 and any other variant giving 30.0.